The prefab composer is out of step with the evaluator's shared types. Per-rule effective results are kept as a loose map from property name to entry, which gives no typed rule value. Several call sites also still pass old argument names. Prefab composition should record a proper per-rule defaults entry, the same one the defaults engine produces, and use the current parameter names, so the pieces line up and compile together.

Right now PrefabComposer keys `effectiveByRule` by NamedBlock and maps each rule to a `Map<String, EffectiveEntry?>`. That is a per-property bag rather than a single value for the rule. The defaults engine is moving from its untyped `identityMapOf<Any, Any>` to `identityMapOf<NamedBlock, EffectiveDefaultsEntry>`. The eval package now has EffectiveDefaultsEntry, which carries the resolved key, the scope, the head identifiers with their span, the properties, the span and the doc. So the composer should store the same type and the two maps agree. I import EffectiveDefaultsEntry from xdcl.eval and change the map's value type. Whatever fills and reads that map in the composer probably also needs a look, because a nullable per-property entry is no longer the shape.

The other edits are renames that follow the new signatures. PrefabActivation now takes `invokingStratum` where the composer passed `reporter = "compose"`. The winning-definition construction uses `loc`/`endLoc` instead of `keyLoc`/`keyEndLoc`, and `shadowedBy` instead of `shadowing`. The values passed stay the same: the definition point's key locations and the computed shadow. Only the names change, so behaviour shouldn't move. A test should check that composing prefabs fills `effectiveByRule` with one EffectiveDefaultsEntry per rule. It should also check that diagnostics from the composer's prefab activation still carry the "compose" stratum label, and that shadow and location data on prefab entries survive the rename.